Two unrelated classes are both called ContactsBinding. One is the view binding for the feedback screen, and the other is the view-model parameter holder. Neither has anything to do with contacts, so readers get misled and imports are easy to confuse. Each should get a name that says what it is, with no change in behaviour.

Today the send handler in ClickDispatcher reads feedbackActivity.binding as a ContactsBinding from app.binding. It casts its input field to EditText and takes the typed text, falling back to null when the binding or the input is missing. The class itself only binds activity_feedback: the root layout, the input field and sendBtn. Its own doc comment even says the name is the one the send handler uses. A second class called ContactsBinding, in the params package, holds a view model's KClass, Koin qualifier and parameter function for ScopedViewModelFactory. The shared, meaningless name is the whole problem.

I am renaming the binding to FeedbackBinding and the params holder to ViewModelParams. I am not changing any fields, constructors or logic. Every reference has to move with them: the import and local type in ClickDispatcher, the field and inflate call in FeedbackActivity, and ScopedViewModelFactory and ViewModelResolver for the params class. Other users probably exist and need a search. In ClickDispatcher the local variable can stay named contactsBinding, since only its type matters. The existing null fallbacks stay as they are. A compile plus a check that feedback sending still reads the typed text is enough to cover this.